The video list adapter still uses the old in-project video preload manager and its addPreloadTask call. Other video screens now go through the shared preload manager, so this adapter should use it too. Then preloading, proxy playback and task removal all work on one cache.

In bind, the adapter tags the convert view with its holder and then queues the item's download URL for preload by calling PreloadManager.getInstance(context).addPreloadTask(url, position). That PreloadManager is the one from com.dradetix.video.cache. The TikTok fragment now gets its proxy URL from cache.preload.PreloadManager through getProxyUrl. The feed view holder uses preload, getProxyUrl and removeTask. If this adapter keeps queuing on the old manager, the fragment probably asks the other cache for the proxy URL and gets no benefit from the preload.

The fix is to switch the import to cache.preload.PreloadManager and call preload(url, position) with the same arguments. The position key and the getInstance(context) lookup stay as they are. I'm not keeping a wrapper around the old class, because that would leave two preload pools. It's worth searching for any other use of the old package or of addPreloadTask. A test should check that binding an item registers its download URL with the shared manager under its position. It should also check that the fragment's getProxyUrl for that URL then serves from the same cache.